ApolloUtil and the remote logging helpers are being consolidated. ApolloUtil is to be imported from the SDK util package instead of the onecar utils package. The terse LogUtil.fe and LogUtil.fi calls are to become logErrorRemote and logDebugRemote, names that say what the calls do. MarketingCenterV2Fragment still uses the old import and the old log names. It needs to follow the shared API so it stays consistent and keeps compiling once the old entry points are gone.

Right now MarketingCenterV2Fragment imports ApolloUtil from com.zenvinia.onecar.utils. It logs three things. Failures to register the "__GLOBAL__" JS functions for refreshCommunication and refreshFeedData go through LogUtil.fe inside their catch blocks. The refreshFeeds event in refreshFeedsListener goes through LogUtil.fi before loadFeeds runs. The same migration is happening across the codebase: other templates, helpers and list views switch to com.zenvinia.sdk.util.ApolloUtil and replace fe/fi with logErrorRemote/logDebugRemote. This fragment has to match them.

I'm doing a one-to-one rename, not adding any local wrapper: fe becomes logErrorRemote and fi becomes logDebugRemote, exactly as the other callers do. The two catch blocks keep error-level logging. The refreshFeeds notice stays at the debug/info tier. Message strings stay as they are, so existing log searches still match. The other imports, GsonUtil, LogUtil and WindowUtil, stay on com.zenvinia.onecar.utils; only ApolloUtil moves. I still need to check that the SDK ApolloUtil exposes every call this fragment makes, with compatible signatures. That probably holds, since other files switch with only the import change. There is no behaviour to test beyond compiling. At most, a check that the refreshFeeds event still triggers loadFeeds and that a JS registration failure is still logged rather than thrown.